The lottery results list sets the background colour of its hidden ball slots through an unclear helper imported as a.b.e.b.a_2, whose name says nothing about what it does. The shared lottery activity leans on similarly opaque names for its base class and action-bar calls. This makes the code hard to read and maintain. I want the adapter to resolve R.color.yellow through the standard Android support-library colour lookup, with a readable name. The hidden ball slots should look and behave as they do now.

For the hidden slots, LottoResultAdapter calls a_2.a(context, R.color.yellow) and then makes the ball INVISIBLE. That covers ball07 in the first two result layouts, ball08 in the else branch of the next one, and ball06, ball07 and ball08 in the layout whose row id becomes 539. From its arguments, a_2.a looks like a context-based colour lookup, but the name does not confirm that. I want every one of these call sites to use ContextCompat.getColor(context, R.color.yellow) and to import android.support.v4.content.ContextCompat instead of a_2.

LottoMainActivity has a colour helper that checks SDK_INT against M. At or above M it goes through a_2.a, and below that it falls back to Resources.getColor. I could route the adapter through that helper, but the adapter only holds a Context, and ContextCompat.getColor already handles the version split itself. Calling it directly keeps the adapter free of a dependency on the activity. The activity changes in the same spirit. Its M-and-later branch switches to ContextCompat. It extends AppCompatActivity instead of a.b.f.a.m. The h().a(10) and h().b(R.drawable.icon) calls become getSupportActionBar().setDisplayOptions(10) and setIcon(R.drawable.icon). Those last two mappings are my reading of the unclear calls, and I should confirm them on a device. The build probably needs the v4 and v7 support libraries declared, and other places that import a_2 still need a look.

The colour is set on views that are then made INVISIBLE, so today the change has no visible effect. It only matters if a slot is later shown, and INVISIBLE still keeps the gap before the special number. A test should render each result type and check that the relevant ball slots resolve to the yellow colour, remain INVISIBLE and enabled, and that the row ids, such as 638 and 539, are unchanged.